The action button shutter no longer lines up with the shutter animation modifier and the action button component. Their parameters are now named after the open/closed flag and the inner content size, and the button image is passed as its icon. The call sites need to match. The three dialog openers (new event, add step, report shift) must keep working, and cancel must still close the panel that opened each one.

Right now `ActionButtonShutter` collects three view-model flows that open dialogs. Each one calls `panelDialogEventBus.show` with a trailing lambda that builds `NewEvent`, `AddStep` or `ReportShift` inline and passes `::hide` from the receiver as `cancelClicked`. The same function passes `shutterState` and `shutterContentSize` to `animateActionButtonsShutter`, and `ActionButton` passes `image`. Since those parameter names have probably changed elsewhere, I rename the arguments to `isShutterOpen`, `insideShutterIntSize` and `icon`. The values stay the same: `isShutterOpen.value`, `insideShutterContentSize.value` and `actionButton.type.image`.

For the dialogs, I pass named `content =` values held outside the function instead of building the lambdas inline. The names `lambda1036674517` and the others are unclear, and I still need to check that each one has the same receiver type as before, so that `::hide` still binds to the panel that shows it. `NewEvent` reads `stringResource`, so that content has to stay composable. The existing comment about `::hide` still describes the behaviour, so I keep it.

A test should check three things. Each effect opens the matching dialog. The new-event label is the notification-create-event string. Cancel hides the panel. It should also run the shutter animation both open and closed with a non-zero content size.